The photo selection screen, and the other screens around it, are full of bare numeric Android constants. Visibility is set with 0 and 8, the back key is checked as 4, RESULT_OK is written as -1, the grid selector colour is 0, and the animation type is 1. Comments are the only thing explaining these numbers. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these replaced by the named framework constant it stands for, so the code explains itself. Nothing should change in how the screens behave.

In SelectPhotoActivity the constants appear in several places. initViews shows the confirm button with setVisibility(0) and gives the photo grid a selector of new ColorDrawable(0). slideInAlbumList and hideAlbumList each build a TranslateAnimation with the type argument 1, four times over, and a comment explains that 1 means RELATIVE_TO_SELF. onActivityResult compares resultCode against -1. The album toggle branch in onClick, and onKeyDown, compare getVisibility() with 0. onKeyDown also switches on case 4 and returns keyCode == 4. The comments saying "0 is View.VISIBLE", "4 is KEYCODE_BACK" and "-1 is RESULT_OK" are the only things that make this readable.

The root problem is that the literals hide intent, and the same number means different things in different places. In the sibling MomentsBaseActivity, 4 is KEYCODE_BACK in one spot, SOFT_INPUT_STATE_VISIBLE in another, and View.INVISIBLE in a third. Anyone reading setVisibility(4) next to keyCode == 4 has to check the docs every time. I'll replace each literal with the framework name it equals. Visibility 0 becomes View.VISIBLE. Key code 4 becomes KeyEvent.KEYCODE_BACK. Result -1 becomes RESULT_OK, which the activity inherits. The ColorDrawable argument 0 becomes Color.TRANSPARENT. Animation type 1 becomes Animation.RELATIVE_TO_SELF. This file needs new imports for Color and Animation; View and KeyEvent are already imported.

One option would be to keep the numbers and improve the comments, or to define private constants in the activity. Both keep a second source of truth that can drift from the framework. The framework names are compile-time constants with exactly these values, so using them costs nothing and still compiles to the same literals. Once the names carry the meaning, the comments that only translated numbers can go. The comments that explain behaviour stay: the 200 ms duration, the back key closing an open album list first, and the camera path being required.

I have to be careful that each mapping is exact, because a wrong name here changes behaviour silently. ColorDrawable(0) is fully transparent black, and Color.TRANSPARENT is 0, so that matches. TranslateAnimation's type 1 is RELATIVE_TO_SELF (0 is ABSOLUTE). I'm not changing the from and to values, which are all 0.0f. I'm only naming what is there.

The same cleanup applies across the related files. In MomentsBaseActivity, 8 becomes View.GONE. In showBbsLayout, 4 becomes View.INVISIBLE, which is different from KEYCODE_BACK even though the number is the same. setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. SelectPhotoAnimationListener, KeyboardLayoutListener, LikeUsersUpdateRunnable, HabitPageViewUpdater and HabitLoadingVisibilityUpdater get View.GONE and View.VISIBLE. PersonalHomeScrollListener's case 0 becomes SCROLL_STATE_IDLE. Each of those files needs an android.view.View import where it lacks one. Other callers probably still use literals and need a look too.

Since the compiled constants are identical, a test should confirm behaviour is unchanged rather than anything new. Toggling the album list should show it and then hide it again. Back should close an open album list without finishing the activity, and finish the activity otherwise; onKeyDown returns true for KEYCODE_BACK either way. A camera result with RESULT_OK and a recorded path should add the photo and return the selection. A canceled result, or one with no recorded path, should add nothing.